The user-center dialog world no longer matches the engine's current entity and tween API, so it is out of step with the other dialog worlds being moved to that API in the same pass. It still registers effects and click handlers the old way, and it starts the dim fade through a chain of short, unclear method names. The dialog should build against the current engine and behave exactly as before. The panel slides in while the dim fades in. The copy, privacy, terms and cancel buttons respond as they do now, with the same 0.5-second timing. Only cancel closes the dialog.

The world opens by setting the dim alpha to 0. It slides `panelSet` down from `-panelSet.getHeight()` to its resting Y with a `MoveAnimation` over `DURATION_APPEAR`. At the same time it fades `dimLayer` toward `MAX_DIM` with `Tween.c(dimLayer, 2001, DURATION_APPEAR).e(MAX_DIM).b(getTweenManager())`. Those one-letter names are unclear. Going by how they are used, they probably mean "to", "target value" and "start on manager".

The buttons attach everything through `addListener`. The copy button gets an `EntityColor(0.8f, 0.2f)` tint and a `ClickListener`. Privacy and terms each get a `ClickListener` that plays `click_1` and calls `Gdx.net.openURI`. Cancel gets a tint, an `EntityBehavior` carrying the `click_1` sound, and a `ClickListener` that calls `game.dismiss()`. Each of these takes `.delay(0.5f)`, except the copy button's click listener.

The engine now registers effects, behaviors and listeners all through `addComponent`. The click timing setter is now `setInterval`, and tweens read as `Tween.to(...).target(...).start(...)`. The other dialog worlds in this pass make the same moves: `addEffect` and `addListener` both become `addComponent`, and `setDelay` becomes `setInterval`. I follow the same pattern here rather than keep local adapters for the old names. A second calling style in one file would drift out of step with the sibling dialogs.

I need to confirm that the old `delay` and the new `setInterval` mean the same thing, probably a guard time before a repeated click fires again. If they differ, keeping 0.5 seconds would quietly change how the buttons feel.

Several things must stay exactly as they are:
- the tween type 2001, `DURATION_APPEAR` and `MAX_DIM`, so the dim still finishes together with the slide
- the `EntityColor` arguments
- the order of the three components on cancel, so the tint, the sound and the dismiss keep their current sequence
- the copy button's click listener, which still carries no interval, so I add none
- `text_protocol`, which still gets no component and only moves with the panel
- the URLs, which are untouched

Beyond this file, any remaining worlds that still use the old registration calls need the same treatment. I should also check whether `MoveAnimation` is still the intended slide helper, since the siblings import `MoveToAction`.

A test should pin down the following:
- the dim alpha starts at 0 and reaches `MAX_DIM` after `DURATION_APPEAR`
- the panel ends at its original Y
- clicking cancel calls `dismiss` exactly once, even with a second tap inside 0.5 seconds
- privacy and terms each play `click_1` and open their own URL without dismissing
- copy fills the clipboard and leaves the dialog open